Image loading in the app's views and adapters goes through several separate wrappers, such as bindShapeableImage, loadInto and a couple of ImageLoadHelper.load variants. They all do the same thing: set the target, placeholder and error drawables, then queue the request. The helper in app.ui.adapter2 is typed against an in-house request and loader API instead of Coil, which the callers actually use. I want one shared entry point that takes Coil's ImageRequest.Builder and ImageLoader directly.

Today ImageLoadHelper.loadImage takes an ImageLoadRequest.ImageRequestBuilder and an ImageLoadingService. It calls into(), placeholder() and error() on the builder, then passes build() to load(). The call sites (cover views, adapters, the group conversation avatar, the bottom bar) already build coil.request.ImageRequest.Builder and get an ImageLoader from Coil.imageLoader. So they cannot call this helper and instead lean on various other wrappers. I'll retype loadImage to ImageRequest.Builder and ImageLoader. The target goes in through target(imageView) and the request is queued through enqueue(). The key rule stays the same: the target, placeholder and error are all set before build(), so the built request carries them. appendClassName similarly moves from ReflectionSupport.getClassReference to Kotlin's ReflectionFactory.getOrCreateKotlinClass.

Every caller then has to switch to app.ui.adapter2.ImageLoadHelper.loadImage, including the ones that used load() and the bindShapeableImage and loadInto wrappers. The old wrappers may then have no users left, which still needs a check. Callers in this set pass one drawable for both placeholder and error. A test should pin down that the enqueued request targets the given ImageView and carries both drawable ids, and that the loader receives exactly one enqueue.